Every test class has its own way of taking the screen the app opens next. HrControlActivityTest has a `next`. MineTest has `next(from, type)` and `nextFromApp`. AppRun has `open`/`loadClass`, and LoginJobsTest has `next(screen)`. Some read the screen's own queue and some read the application's queue. Some wait for the start to happen and some do not, so callers scatter their own `waitUntil` calls around. This is fragile and repeated. The goal is one shared way, used by all tests, that waits for the next started screen, checks its class and builds it as Android would.

Right now HrControlActivityTest declares a static `next(Class)`. It reads `getNextStartedActivity()` from the application shadow, checks the component class name and builds the activity with `setup()`. It does not wait. So the two scan tests put `waitUntil(... peekNextStartedActivity() != null)` in front of it, because the scan result arrives asynchronously. Other test classes repeat the same logic with small differences. MineTest reads from either the activity shadow or the application shadow. AppRun loads the class from the intent's component. LoginJobsTest's helper waits, but on the screen's own shadow.

I'll move one version into AppTest. The intent is that a single queue, the application's, collects starts from every screen and from the application. I still need to confirm that Robolectric routes activity starts there in this setup. The shared helper polls `peekNextStartedActivity` until it is non-null, then pops the intent. On top of that sit two methods. `next(Class)` asserts the class and builds the activity. `nextScreen()` builds whatever class the intent names, which covers AppRun's guide screen. I'm putting the wait inside the helper rather than leaving it to callers, because the missing wait is exactly what made the HR scans need boilerplate. For a start that has already happened, the wait just passes on the first check.

In this file I delete the local `next` and its Activity/Intent imports, and drop the two explicit waits before `next(HrQrCodeRegisterActivity.class)` and `next(HrVisitRegistActivity.class)`. The other files move to the shared methods. MineTest's drain of the application queue needs a second look, since leftover starts from the main screen would now be read by `next`. The scan tests should keep checking that the right registration screen opens with the right member data.